The Info tab of the match line screen doesn't properly show the venue weather row. City, temperature with its condition, rain, humidity and wind should all appear for the match, so users can see conditions at the ground, e.g. "27°C" for a match at Eden Gardens.

MatchLineInfoFragment registers a view holder factory for each Info tab view type. Type 97 is the weather row, and it currently uses CommonItemFactory(6). That generic factory probably doesn't bind the fields of InfoWeatherItem, so the temperature and the other readings never reach their TextViews. Neighbouring types use InfoItemFactory with an index, but weather has its own layout (weather_info_layout) and its own fields. So I'd rather give it a dedicated WeatherViewHolder in app.match.adapter, registered as a lambda at key 97, than add another index to a shared factory.

The holder sets city_tv, temperature_tv, rain_percentage_tv, humidity_percentage_tv and wind_percentage_tv. The temperature is joined to the weather value, which falls back to an empty string when the weather is null. findViewById is null-safe, so a missing view doesn't crash. A Robolectric test on a tall screen should open match m2, switch to the Info page, and assert that both "Eden Gardens" and "27°C" appear.